The BMI screen's view injector looks up its views through a finder method called just `a`, which takes the view id first and the source last. It is hard to tell what this call does or whether a missing view fails. The injector should use the project's clearly named required-view lookup, in the same form as the other fragment injectors, so binding code is readable and consistent.

Right now `BMIFragment$$ViewInjector.inject` calls `finder.a(id, description, source)` for back_button, submit_btn, weight_btn, height_btn and bmi_result. It casts the results to `TextView` where needed and attaches the weight and height click listeners. The name `a` says nothing about its contract, and the argument order puts `source` last. The other injectors in this change (MomFragment, SingleQuestionFragment, InvitedPartnerFragment, AccountInfoFragment, and the Kotlin title view holder) all move to `finder.findRequiredView(source, id, description)`. I'm switching this one the same way rather than keeping `a` as an alias, so that no injector still depends on the cryptic name.

This is only a rename and reorder. The ids, the description strings, the casts, and the `WeightButtonClickListener` and `HeightButtonClickListener` wiring all stay the same. Because `source` moves to the front, each call has to be reordered carefully. Passing the description string where the int id belongs would not compile, so a slip here is caught early. Any remaining callers of `a` elsewhere still need a look. A test should check that each field binds to the view with its id, and that clicking the weight and height buttons reaches the fragment's handlers. It should also check that a missing id probably fails with a message that includes the field description.